The forget-password bottom popup calls framework and utility methods through cryptic single-letter names: s() as its lifecycle hook, f() to close itself, and ActivityUtils.f to open a screen. That makes its behaviour hard to follow and maintain. Its calls should use the real, descriptive method names.

Right now ForgetPasswordPopup overrides a method called s() on BottomPopupView. Inside it, it calls super.s() and then ButterKnife.bind(this), and the bound views stay null until that runs. For the close button and the WeChat option it calls f() to hide itself. To open PhoneLoginTopActivity it calls ActivityUtils.f. The same rename is going through sibling classes such as MyCenterPopupView and the login activities, so s() should become onCreate(), f() should become dismiss(), and ActivityUtils.f should become ActivityUtils.startActivity. If the base class now exposes onCreate, keeping the old override name would probably leave it failing to compile or never called, and then the views would never bind.

The order has to stay the same: super.onCreate() runs before ButterKnife.bind, and dismiss() runs before sendAuthRequest("PassWordLoginTopActivity"). The comment about f() running before the WeChat request refers to the old name, so it is worth updating as well. A test should check that tapping the close button or the WeChat option dismisses the popup, that the WeChat option sends the auth request with the same tag, and that the views are bound once the popup is created.